The live-room audience tests need more coverage: liking should float hearts and raise the like count, the shop-car button should show the room's goods, and backing out of a room should ask for confirmation, then exit and let the anchor hear that the viewer left. The new shop-car check needs to look for text anywhere in a view tree. Today that helper lives privately in the live-tab test. It should be shared rather than copied, so both test classes search view trees the same way.

LiveTabTest has a private static has(View, String). It returns true when a TextView's text contains the string, and otherwise recurses through a ViewGroup's children. It is always called on AudienceTest.layout(page), so the tests already rely on AudienceTest for the layout half of the lookup. The new shop-car test in AudienceTest needs exactly the same search over a dialog's decor view, passed through layout(). Copying the method would leave two versions that could drift apart.

I'll move has into AudienceTest as a package-private static next to layout, with the body unchanged. LiveTabTest then calls AudienceTest.has in its three places: the product wait, the anchor wait, and the negated check inside the animation-idling loop. Its private copy goes away, and so do the ViewGroup and TextView imports it alone used. View is still needed. Putting the helper beside layout keeps the two view-lookup utilities together. A separate utility class would be another option, but probably isn't worth it for two callers.

On the AudienceTest side, the anchor's group listener also needs onMemberLeave so that it records "leave <id>". That lets the exit test wait for "leave 1" after confirming the dialog and checking that the room is finishing. The like test should check that heart_layout gains children, then keep clicking until the count passes 30. The shop-car test waits for the latest dialog to contain "保温杯". The existing LiveTabTest cases should behave exactly as before, since only the home of the helper changes.